The user profile screen talks to the session manager through methods named a(), b(), e() and an overloaded a(...). Nobody can tell what each one does or whether the screen handles the session correctly. It should use the session manager's clearly named operations and behave exactly as before.

On start, the fragment builds a SessionManager and calls a(). It then reads a HashMap from b(), taking values such as "token", "usertype" and "companyid". After a profile photo upload, it prefixes photoFileName with the uploads path, calls e(), and then calls a(...) with the token, ids, names, the new photo path and account details. The names are unclear, and a() and a(...) share a name while doing unrelated work. I am mapping them to checkLogin, getUserDetails, clearSession and createLoginSession, which the session manager probably already provides, since nothing else needs to change.

Before switching, I still need to confirm that each named method does the same as the letter it replaces. That covers the argument order of createLoginSession and the keys returned by getUserDetails. A test should pin two things. First, opening the screen without a session still takes the login path. Second, after a photo update the stored session holds the new photo URL, and every other field keeps its earlier value.